When a stream ends on an error, the player gets only a generic "connection terminated" dialog with a code, which says little about why. The teardown should also report whether the connection's ports were reachable, and the end of the session should be recorded with its error code, so that a dropped stream can be understood afterwards. Ending the stream should also give input back to the device: the captured mouse pointer and the menu keys should no longer go to the host. A normal end with code 0 should still just close the stream screen.

Today `connectionTerminated` does everything inline in a `runOnUiThread` lambda. It clears `FLAG_KEEP_SCREEN_ON`, returns early if `displayedFailureDialog` is already set, then sets it, logs, and calls `stopConnection()`. A zero code finishes the activity. Any other code becomes a message built from `conn_terminated_msg` and `error_code_prefix`, with the code in hex when its absolute value is over 1000. That lambda has no access to port reachability, keeps no session summary, and does nothing about input capture. Adding all of that inline would make this callback the largest thing in the class.

I am moving the teardown into its own runnable, `ConnectionTerminatedTask`, and passing it the activity, the error code, and two boxes: `portTestResult` and `connectionPortFlags`. I use `IntRef` boxes, not plain ints, because the port test probably finishes on another thread after the task is built. A box lets the task read the latest value when it runs, not a copy taken when the callback fired. `portTestResult` starts at -1, which I treat as "no result yet", so the task must be able to report a connection that drops before the test finishes. The session recap lives on the activity as well. `streamRecap` is an accumulator started at `SystemClock.elapsedRealtime()` when the activity is constructed. `streamRecapEnd` and `streamRecapErrorCode` are left for the task to fill in. They are `@JvmField` so the task can use them directly. The existing behaviour of showing the failure dialog only once, and finishing on code 0, has to carry over into the task. I still need to check that it does.

For input I am adding `grabbedInput` and `setInputGrabState`. Grabbing requests pointer capture on the stream's surface view, and releasing gives it back. If there is no stream container or surface view yet, it only records the flag. Teardown is probably the main caller that releases the grab, so a terminated stream never leaves the pointer captured.

`controllerHandler` becomes a `lateinit` non-null property instead of a nullable `@JvmField`. The task and other callers can then use it without null checks, and the backing field is still exposed as a field. The cost is that reading it before it is set now throws. The USB driver `onServiceConnected` and `onDestroy` can run before setup, so both guard with `::controllerHandler.isInitialized`. The key and motion overrides are safe because `connected &&` short-circuits first. `rumble` reads it without a guard. That relies on rumble only arriving over a live connection, which I believe comes after the handler is created. The check `== true` on those handler calls is now redundant but harmless.

Other code has to change as well. The task class itself needs writing. Whatever runs the port test and sets the port flags has to write into these boxes. The code that grabs input when the stream starts should go through `setInputGrabState`. `NovaStreamRecap` needs its `Accumulator` and `End` types.

The existing host-termination test should keep pinning the generic path. The lost stream state, the dialog ending with `error_code_prefix` and the code, and the code printed in decimal below the hex threshold. I am switching it from -100 to -1 so it uses a plain code that stays on that path, in case the new teardown treats some codes differently. I also want tests for these cases: termination before the port test has produced a result, a zero code finishing without a dialog, a second termination not opening a second dialog, and pointer capture being released after teardown.